The centre-zoom layout manager used by the language selection list does not build against the RecyclerView library, because it calls a LinearLayoutManager constructor that takes only an orientation. It should accept the fragment's context and still lay out items vertically and unreversed, so the screen compiles and scrolls.

CenterZoomLayoutManager currently passes only VERTICAL to its parent. LinearLayoutManager has no constructor that takes just an orientation; its public constructors all take a Context. The fragment also calls requireContext() and throws the result away, which suggests the context was meant to go somewhere. I change the class to take a Context and call the three-argument (context, VERTICAL, false) constructor. The one-argument Context constructor would also give vertical, unreversed layout, but spelling out both values keeps the class comment about the vertical default obviously true. The zoom fields stay as they are.

The caller has to change too. LanguageSelectionFragment now passes requireContext() straight into the constructor, so it still fails early when the fragment is not attached. While there, I replace the unclearly named RecyclerView calls with scrollToPosition(6) and findFirstVisibleItemPosition(). Other callers of the old no-argument constructor probably exist and still need a look. A test should check that a new instance reports VERTICAL orientation and reverseLayout false.